The audio player screen passes bare integers to Android framework calls. The shared-preferences mode is written as 0, and every Toast duration is written as 1. A reader has to remember what those numbers mean, and a slip such as typing 0 for a duration would quietly produce a short toast. The sibling audio activities are getting the same treatment. This screen should use the framework's named constants instead, so the intent is readable and consistent with the rest of the app. Behaviour must not change: same preferences file, same privacy, same long toasts.

Right now this activity opens its preferences with getSharedPreferences using the name "com.Torravel.DjLaguDayakHaning.AudioActivity" and a literal 0 as the mode. Every Toast.makeText call passes a literal 1 as the duration. Those toasts cover several situations:
- external storage is not mounted when setting a ringtone or notification sound
- the selected item is a live stream
- the device is not phone-capable and a ringtone was requested
- the selected item cannot be resolved, or there is no playlist
- the audio service cannot be started
- there is no current track

The share path, the previous/next handlers and the "goto current track" menu item all repeat the same pattern.

Nothing is functionally broken. The problem is readability and consistency. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the literals already mean private mode and long toasts. A reader cannot tell that without looking it up, though. A future edit could also mix in a 0 duration without anyone noticing that it shortens the message. The other audio activities in the project are being converted the same way. They switch getSharedPreferences to Context.MODE_PRIVATE, setVisibility to View.VISIBLE, View.GONE and View.INVISIBLE, and setVolumeControlStream to AudioManager.STREAM_MUSIC. This file should match them.

I am swapping each literal for the named constant and leaving everything else as it is. The alternative would be a small helper that wraps Toast.makeText with a fixed long duration. That would hide the duration choice, and it differs from how the sibling files handle it, so a one-for-one replacement is the clearer option. The preferences file name stays exactly the same. It is the same "AudioActivity" name the other audio activities use for shuffle and repeat state, so changing it would lose saved settings and split state between screens.

The values must be identical so behaviour does not shift. I need to use LENGTH_LONG everywhere and not drift to LENGTH_SHORT in any branch, including the string-formatted toasts built with getString and a label argument. The "mounted" string comparison against Environment.getExternalStorageState has an explanatory comment and is a different kind of value. I am keeping it out of this change rather than widening the scope. The soundType == 1 check compares against the app's own ringtone type, not a framework constant, so I am leaving it as it is here too.

On imports: Toast is clearly already imported because it is used. I still need to check that android.content.Context is imported in this file before referencing Context.MODE_PRIVATE, and add the import if it is missing. Some sibling files need new imports for the constants they adopt. The AudioManager import is one example, and this file probably only needs Context if anything. I should also scan the rest of the file for remaining raw visibility values or a setVolumeControlStream(3) like those in the other activities, so this screen ends up as consistent as they are.

For verification, the compiled behaviour should be unchanged. A test, or a quick manual check, should confirm three things. The preferences are still read from and written to the same named file in private mode, so repeat and shuffle settings persist as before. The error toasts still appear with the long duration, for example by triggering the no-playlist case on next or previous and the live-stream case when setting a ringtone. Building the project confirms the constants resolve and no import is missing.